Several screens import `LayoutIds` and `StringRes` from packages that do not provide them, such as `com.dradanor.orunningplus.LayoutIds`, `res.StringRes`, `resources.StringRes` and `strings.StringRes`. This breaks compilation. Layout and string references should resolve to the app's own generated resources, so these screens build again and show the right layouts and text.

In this privacy policy activity, `LayoutIds` comes from `com.dradanor.orunningplus.LayoutIds` and `StringRes` from `res.StringRes`. Neither looks like the app's generated resource class, and other screens import `StringRes` from yet other packages, `resources` and `strings`. The code only needs these names as short aliases for layout and string IDs. The file also imports `com.just.agentweb.R`, so a plain `R` already means a library's resources. Bringing in the app's `R` directly would clash with that import.

Import aliases fix this with the least change: `com.dradanor.orunningplus.R.layout as LayoutIds` and `com.dradanor.orunningplus.R.string as StringRes`. Every existing reference in the body keeps its name and does not need to be touched. I am applying the same two aliases across the other activities and fragments, and `R.drawable as DrawableIds` where that name is used. I still need to check whether any `LayoutIds` or `StringRes` member name is missing from the app's generated classes. The test that matters is a clean compile, plus a check that this screen inflates its layout and shows its strings.